A video work can't be handed from one screen to the next as an Intent or Bundle extra today. Screens that need it have to pass the bare workId and reload the row, or work around it some other way. We want the whole work object, with every stored field (title, tags, thumbnails, game info, share and play URLs, flags and so on), to travel between screens as the extra "work" and come out intact on the other side. That removes redundant database reads and keeps what each screen sees consistent.

VideoWork is an ORMLite table entity: its workId is a generated id, and the rest of its state sits in plain private fields. The class comment says its clips are the WorkTable rows that share its workId. It implements only IWork and has a public no-arg constructor, which ORMLite needs. Nothing lets it go into an Intent, so callers can't put the object itself into an extra.

I'll make it Parcelable rather than Serializable. Parcelable is the usual Android choice and doesn't depend on reflection. It also lets me choose exactly which fields cross the boundary. The no-arg constructor stays for ORMLite. I'll add a protected constructor that takes a Parcel, plus the writeToParcel, describeContents and CREATOR parts. The field order in writeToParcel has to match the read order in that constructor exactly: workId, workType, state, date as a long, then the strings and ints in the same order through lieyouBind. If the order slips, every later field reads garbage silently. I'll write the booleans isFromShare, deleteSource and mute as 0 or 1 ints and read them back with == 1. That's simple and works on every API level. I'll use writeString for the nullable strings because it handles null. I'll update the class comment to name the "work" extra convention.

Edge cases: any string field may be null and must come back null, not empty. date must go through as a long so it isn't truncated. equals/hashCode rely on workId and workType, so a work that has been round-tripped should still equal the original and match in collections. The clips in WorkTable are a separate table and are not part of the parcel, so a receiving screen still has to load them by workId. I need to check that the field list covers every DatabaseField in the class, including anything declared between the lines I touch. A field left out wouldn't fail loudly, it would just come back at its default.

A test should fill every field with a distinct non-default value, including true booleans and a date beyond the int range. It then writes the object to a Parcel, resets the data position, creates a new one through CREATOR, and compares each field. A second case should use null strings. newArray should return an array of the requested size. Screens that switch to the "work" extra will need their own changes, but that's caller work outside this class.